The moderation card's two action buttons pass their remembered click handlers to SlotButton and SlotAltButton cast to the project's own Callback3 interface. Across the codebase, zero-argument click handlers are moving to Kotlin's standard no-argument function type. Until this card matches, its handlers do not line up with the button slots' parameter types. The card should build and behave exactly as it does now.

In ModerationCard2, the row holds two buttons. Each click lambda is remembered through composer.updateRememberedValue and then cast to Callback3 before it goes to ContentSlotKt.SlotButton or SlotAltButton. The enabled flags come from parsing amountState and checking that the value is greater than zero, and the shapes come from CornerShapes.uniform(cornerRadius). None of that changes. Related call sites for button and clickable slots (ContentSlotKt.i, button, ContentSlot, outlinedButton, and the clickable modifier) now cast to kotlin.jvm.functions.Function0, and ScreenShareCard's field is retyped the same way. The button slots probably now declare Function0, so the Callback3 cast here no longer fits.

The simplest fix is to change both casts to Function0 and import it, following the import block the sibling files use, which also brings in Function1. I leave the arguments, the flag values 805306368 and 496, and the FieldDefaults options untouched. One risk: the remembered action classes must actually implement Function0, or the cast fails at runtime with a ClassCastException instead of at compile time. That still needs a check. A test should compose the card, click each enabled button, and confirm that its action runs and that the buttons stay disabled for empty or non-positive amounts.